The AWT-thread debug assertions in the widget classes use a hand-written lazy class lookup. Each call looks the class up by its fully qualified name string and caches the result in a static field, and each class carries a small classForName helper to support this. It is noisy, it would break silently on a rename, and it hides what is meant. The assertions should pass the class plainly, with the same checking behaviour.

Right now every guarded method in WGButtonPanel passes Diag.assertAWTThread a class obtained through a ternary. If cachedWGButtonPanelClass is null, it assigns the result of classForName("com.ibm.websm.widget.WGButtonPanel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is the weak point. The compiler never checks it against the real class, so a rename or a package move only fails at run time, and only when IDebug.assertAWTThread is on. A class literal, WGButtonPanel.class, gives the same Class object, is checked at compile time, and needs no cache field and no exception wrapping. So in the constructor and in add() I pass the literal and delete both classForName and cachedWGButtonPanelClass.

Before deleting the two statics I need to confirm nothing else depends on them. classForName is package-visible, so other classes in the package could call it, and that needs a look. The same pattern shows up in WGButtonLayout, WGConfirmationDialog and WGDateBasic, which uses a field named wgDateBasicClass. I will convert those in the same pass so none keeps a leftover helper or cache. Behaviour should not change: the assertions still run only under IDebug.assertAWTThread, and they get the identical class. A reasonable check is to build with assertions enabled and confirm that constructing the panel and calling add() off the event thread still triggers the same diagnostic.